The event library's tests and the app's tests each bring up the stub server their own way. The event tests use a shared helper that starts one server per Robolectric sandbox. The app tests start and stop a server per class and carry their own copies of the wait loop. ShowScreensTest also has to remember to set the app's base URL by hand. I want one shared way to start the stub server and wait on the main looper, usable from both the library and app tests. It should point both the event and app base URLs at the same server, so the tests stop drifting apart.

Right now this event activity test uses EhuiTestServer from its own package, com.ellatro.in, without an import. It calls EhuiTestServer.start() in a @BeforeClass and uses EhuiTestServer.await(...) and EhuiTestServer.server().data() throughout. That helper keeps one StubServer per sandbox and sets only ehui.base.url. Its comment explains why: each Robolectric sandbox reloads ApiUrls, which reads the property once, so the first caller in a sandbox must set it before ApiUrls loads. The app-side tests, RuixinLoginActivityTest and BaseContactsFragmentTest, ignore all of that. They call StubServer.start(0) themselves, set app.base.url, stop the server in @AfterClass, and each defines a private waitFor that idles the main looper and sleeps in a loop.

This is duplication with a real risk. Two patterns for the same server lifecycle can diverge. The per-class start/stop in the app tests also sits badly beside the sandbox-once reasoning, since anything that reads the base URL once per sandbox could end up holding a stale URL after another class stops its server. ShowScreensTest already mixes both approaches: it calls System.setProperty("app.base.url", EhuiTestServer.start()).

I plan to move the helper into the stubserver package next to StubServer and call it TestServer. The app tests can then reach it without depending on the event library's package. start() will set both ehui.base.url and app.base.url to the same base URL. I'm not keeping the per-class StubServer.start(0)/stop() approach because it does not respect the one-server-per-sandbox rule that ApiUrls relies on. I'm also not keeping two helpers, because the whole point is one await implementation and one place that knows which properties to set. The move also drops the import of stubserver.StubServer from the helper, since it now lives in the same package.

In this file the change is mechanical. I add an import of stubserver.TestServer. Every EhuiTestServer.start, await and server() call becomes the TestServer equivalent, and none of the test logic changes: the row counts, the search for "review", the visit counting, the calendar day check and the event-code toasts stay as they are. An edge case worth checking is that server().data() must still expose visits, eventsOf and eventById through the new class. It will, because only the class name and package change and the server field is the same StubServer.

Other places have to follow. ShowScreensTest drops its manual app.base.url assignment and just calls TestServer.start(). Both Ruixin tests lose their @AfterClass stop, their private waitFor and the Looper import that only waitFor used, and BaseContactsFragmentTest also loses its shadowOf import. Whether the old waitFor's bound of 1000 iterations at 10 ms matches TestServer.await's own limit is worth a look, because the app tests inherit whatever timeout await uses. I should also search for any remaining reference to EhuiTestServer in other test files, since the old class no longer exists after the move.

For verification, the existing suites are the check. This test should still see 9 and 10 rows, the paging to 12, and exactly two new visits. The app login tests should still reach RuixinMainActivity against the shared server, which shows that app.base.url is now set by start(). Running library and app test classes in the same sandbox in either order should not change the outcome.